Purchase results reaching the card screen's acknowledge step come as the app's own PayResult type, while the Google Play Billing library hands over its own Purchase objects. Acknowledgement in MyCardActivity should work directly on the billing library's purchases, so that completed card purchases get acknowledged.

Right now onBindItems in ListenerAdapter skips null or empty payloads. Otherwise it casts the list to PayResult and checks getResultStatus() == 1 on each item. Only items that pass are forwarded to MyCardActivity.acknowledgePurchase. Across the billing code, the callbacks are moving to com.android.billingclient.api.Purchase: the query listener becomes PurchasesResponseListener, and VipActivity's consume path now iterates Purchase and calls getPurchaseState(). Keeping PayResult here would leave this adapter casting library objects to the wrong type, so it would probably fail with a ClassCastException once real purchases arrive.

I want to keep the same shape: the null/empty guard, the loop and the state == 1 filter. I'll swap the element type to Purchase and the accessor to getPurchaseState(), and add the import. MyCardActivity.acknowledgePurchase then has to accept a Purchase, and I still need to check that. A test should confirm that only purchases whose state is 1 reach acknowledgePurchase, and that null or empty lists do nothing.